The price-formatting helper in the ICBC web view activity names its input "status", but the value is actually a quote price. That misleads anyone reading or changing the quote-display code. Rename the parameter so it says what it holds, and keep the behaviour exactly the same.

formatByUiDigit takes a string and a digit count d. If the string is "--" it returns "--". If the string parses to a float equal to 0.0, it also returns "--". Otherwise it rounds the double value with MathUtil.round to d places and formats it with a "%.df" pattern. The parameter carrying that number is called status, which suggests a state code rather than a price. The method sits next to the quote-handling section, so the name is the only real problem. I am renaming it to price in the signature and at every use inside the body, including the reassignments and the return.

It is a local parameter rename, so callers are unaffected and nothing else has to change. I am leaving the logic alone, including the Float comparison against 0.0, because this is only about readability. A test only needs to confirm that "--", zero, and ordinary numbers with a given d still format as they did before.